In the channel history list, when a channel moves on to its next programme, the row is handled as though a different item replaced it rather than being rebound in place. The same channel should count as the same row whose contents have changed, so it updates in place.

In DiffCallback, the two overrides of DiffUtil.ItemCallback have their names swapped. The method body that sits under areItemsTheSame is the content comparison, and the body under areContentsTheSame is the identity comparison. Each body switches on kind and casts its arguments, for example to ChannelListItem in case 0. Because the names are crossed, DiffUtil checks identity using content rules. So a history card whose programme changes from "Morning News" to "Weather" on channel 101 is treated as a different item, when it should be the same item with new contents.

The fix is to exchange the two method names and leave both bodies untouched. I choose this over moving the bodies around because it keeps the change small, and the swap applies to every kind case at once. I should still check that each case's body really is the identity or content logic its new name implies. A test should take two ChannelProgress entries on the same channel with different titles, wrap them in ChannelKeyWrapper, and assert that ChannelHistoryAdapter.DIFF_CALLBACK reports areItemsTheSame as true and areContentsTheSame as false.